The speed governor edit repository has two readability problems. It checks the API body's status code against a bare literal 200 instead of the project's shared success constant. It also names its local result variables SpeedGovernerModel, which is exactly the class name, so each constructor call reads as if it were a type. The other repositories are getting the same cleanup. This one should follow suit without changing behaviour. Observers must keep receiving the same code and description in every success, non-200, HTTP-failure and network-failure case.

Today, when the HTTP response is successful with code 200, the response callback compares response.body()?.getStatusCode() to a literal 200. If that matches, it posts a SpeedGovernerModel built from the body's status code and text. If it does not match, it posts the same pair, which is null and null when the body is absent. Any other HTTP status, including other 2xx codes, posts 404 "No Record Found". The failure callback posts 404 together with the no_network string for a ConnectException, the exception message otherwise, or something_went_wrong when the message is empty.

Nothing is broken at runtime. The problem is readability. Every local holding the result is named SpeedGovernerModel, shadowing the class name visually, so a line like "val SpeedGovernerModel = SpeedGovernerModel(...)" is confusing. The success check is also a magic number while sibling repositories are moving to AppConstants.SUCCESS. I'll import com.mivora.myskoolbus.util.AppConstants, compare the body status against AppConstants.SUCCESS, and rename every local to speedGovernerModel. This has to happen in all six places: both body-status branches, the non-200 HTTP branch, and the three failure branches. This assumes AppConstants.SUCCESS is 200; I should confirm that in the constants file before relying on it.

I deliberately leave response.code() == 200 as a literal. That is the HTTP status, not the API's own status field, and the sibling repositories keep it literal too. I also leave the hardcoded 404 fallbacks and "No Record Found" text alone. Replacing those would change what observers compare against, which is out of scope for a behaviour-preserving cleanup. The two body-status branches build identical models, and collapsing them is tempting. But keeping the structure makes the constant swap easy to review, and the comments on the else branch still describe it accurately.

A test should pin the observable output for several cases. A body status of SUCCESS posts the body's code and description. A different body status posts that code and its text. A null body posts null for both. A non-200 HTTP response posts 404 "No Record Found". A ConnectException posts 404 with the no_network string, and an exception with an empty message posts something_went_wrong. If all of these hold both before and after the edit, the rename and constant substitution are confirmed to be purely cosmetic.